In the shopping cart, ticking the "select all" box updates the totals, but the pay and delete buttons stay in their unselected colour, as if nothing were selected. The buttons should turn red whenever every item is selected through select-all, just as they do after ticking items one by one.

Each cart product carries two selection flags. The chosen flag drives the totals, and a separate checked flag drives the button colours through isChecked(shoppingCartBeanList). checkGroup and checkChild set both flags. doCheckAll sets chosen on every group and product but never sets checked. So after select-all, the price can be right while tvGoToPay and tv_delete are still not red. A later refresh that re-evaluates isChecked keeps them that way. The fix is to also call setChecked with allChekbox.isChecked() inside the product loop of doCheckAll. Unticking select-all should then clear checked in the same way. I also need to update the comment above the colour check, which currently says doCheckAll sets only chosen.

The test should click all_chekbox, toggle the subtitle (edit mode) on and off again, and then assert that tv_go_to_pay's background is tv_Red. That covers the colour being recomputed after a mode switch, not only right after the click.